Several local variables and fields across the app have cryptic abbreviated names. In the mine detail header adapter, the count of wrong answers is held in a variable called `cuoType`, which says nothing about its meaning. Rename such identifiers to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the adapter's write-works branch, the code takes the fraction string from the first write work and computes 10 minus its integer value. It stores the result in `cuoType`, then builds the "correct N, wrong M" text for `tvPenContent`. The name reads like a type code, not a count. That misleads anyone reading the code, even though the comment above it already explains the arithmetic. I am renaming it to `wrongCount` and updating its one use in the `setText` call. The arithmetic and the message text stay exactly as they are. This is a purely local rename, so nothing outside this method depends on it.

I am doing the same kind of pass elsewhere, such as `dd` to `rentText` and `gz`/`nj` to `stageName`/`gradeName`. Every use site has to change together, or the code will not compile. I am deliberately leaving the `Integer.valueOf` parsing behaviour alone. A quick check that the rendered text is unchanged for a fraction like "7" is enough.